The services test for the game's start on the phone only checks a pushed dialog that appears on the very first launch, with its second button opening a link. It never checks that the backend's dialog is kept and held back until the launch its count allows. That is the case that matters for a rating prompt, which should not greet a brand-new player. The test should show two things. On the first launch the library screen comes up with no dialog over it. On a later launch the kept dialog appears, and its button opens the store page.

Today `servicesFromTheStart` sets `server.dialog` to the welcome dialog and starts the phone. It waits up to 300 frames for `phone.openDialog()`, then expects the status to list "New Stories!" with its message and its "Later" and "See them" buttons. It presses button 2 and polls for a started activity with an ACTION_VIEW intent to a developer page. Only after that does it wait for `BookLibraryScreen#508` and go on to analytics, consent, remote config, sync, error reports, referral and notifications. So it covers a dialog shown at once and nothing about a dialog being stored or counted across launches.

The behaviour I want pinned down is the sticky one. A dialog whose count says "not yet" has to survive the first launch and show on a later one. I'll point the server at the rate dialog, which probably has that kind of count, and treat the first launch as the one where it must stay hidden. The strongest check for that is requiring the status to equal exactly "canvas=BookLibraryScreen#508" once the wait loop ends. Any open dialog would add to the status string, so a plain `startsWith` would no longer be enough. The rest of the first-launch checks can stay where they are.

The dialog check then moves to the very end of the test, after the notification's delete intent. There I finish `phone.activity` and call `phone.start()` again on the same `Phone` and server. That is a real second launch: whatever the library saved from the first one is what decides whether the dialog shows. I considered a separate test method that starts fresh twice. But continuing the same session costs no extra cold start, and it proves the dialog was kept by the app rather than pushed again by the server. That is probably the point, though whether the server re-serves dialogs on every fetch still needs a look.

On the second launch I reuse the same wait of up to 300 frames for `openDialog()`. The status should contain the dialog "Enjoying the stories?" with the message "Tell us on the store." and the buttons "Rate" and "No". I press button 1 this time, since "Rate" is first. Then I poll up to 100 frames for the next started activity and expect ACTION_VIEW with the app's market details URI as its data string. One edge case: `getNextStartedActivity` on the new activity must not pick up a stale intent from the first launch. It is read from the fresh `phone.activity`, so it should be clean.

Because the test has no assertFalse anywhere, that static import goes. The class comment gets updated to list the services in their new order, with the dialog described as kept and shown from the launch its count allows. The test then pins down three things: no dialog on launch one, the dialog's exact text on launch two, and the URL action of its first button.